The accessors on FeatureComponentFactories all end in a `$base_release` suffix, such as `cartComponentFactory$base_release()`. That makes them awkward to call from Java and ties call sites to a build-variant-looking name. I want the plain names instead: `cartComponentFactory()`, `splitInfoComponentFactory()`, `errorComponentFactory()` and so on. Each accessor should keep its current return type. Callers should also be able to get the concrete component from a dependencies or factory object without casting. This matters because feature code reaches every component through this class, so any awkwardness here spreads to every call site.

FeatureComponentFactories is an abstract class with one accessor per feature. Cart, card binding and card list hand out a nested Factory. Most other features hand out a Dependencies type. The card-input continue variant hands out a builder, and the return variant hands out ReturnVariantComponent.ComponentFactory. Every accessor name carries a `$base_release` suffix. Why the suffix is there is unclear, but it is the only part of the name that a caller has to get exactly right for no benefit. The return types already say what each accessor yields. The comments about error versus split-error and about builder versus ComponentFactory already call out the easy mistakes.

I'm dropping the suffix and leaving the return types and the doc comments as they are. Renaming the abstract methods breaks every subclass that implements them. It also breaks every call site that uses the suffixed names. Both probably live in the activity-level component and in feature fragments, and they still need a look and an update. I considered keeping the old names as deprecated bridges. That would double the surface of an abstract class for no gain, so a straight rename is cleaner.

Alongside the rename, I'm tightening the types these accessors return. SplitInfoDependencies, UserSettingsDependencies and BottomSheetNavDependencies each extend ComponentFactory with an empty body. ReturnVariantComponent.ComponentFactory extends the generic Factory and declares nothing of its own. So create() comes back as whatever the base interface declares rather than as the feature's own component. I'll override create() in each with a covariant return of the feature's component. I'll also move ReturnVariantComponent.ComponentFactory onto the core ComponentFactory, fully qualified because the nested name is the same. The now-unused Factory import goes. The split-error and split-info features also need concrete builders that take the router and store-config providers from the parent and produce their components through create().

A test should compile against the unsuffixed accessor names. It should then check that calling create() on each returned object yields the expected component type, with no cast needed. For split info and split error, it should check that a view model factory can be obtained from the component.